When a group invitation names the inviter by their in-room address, where the resource is their nick, the chat shows the wrong sender rather than the doctor's nick. The invitation should appear as coming from whoever invited, shown by the nick they use in the room.

Today a groupchat message takes its nick from the resource of `from`. An invitation instead takes the id of `invite.getFrom()` through `getId`. That works when the inviter is given by their real address. But some servers, or our own sending side, name the inviter by the room's address with the nick as resource. In that case `getId` gives the room's id, not the doctor's nick. The self-check against `getUserName` then compares the wrong value, and the message is attributed wrongly.

I will unify both cases around a single sender. For a groupchat message the sender is `from`, and for an invitation it is the invite's `from`. If the sender's bare address equals that of `from` (the room), its resource is the nick. Otherwise it is a real address, so `getId` applies. A plain groupchat message keeps the behaviour it has today, because its sender always has the room's bare address.

I will leave `getId` alone, since other callers probably rely on it. The test should open the invited group and check that the doctor's nick shows as the sender of the invitation.